Disposing a location request while the location-settings check is still running should cancel it completely. Right now the provider can still register location updates after the subscriber has gone away. That leaves a listener in place nobody consumes and keeps location work running for no one.

LocationProvider.getLocation first runs a settings check and only afterwards registers with LocationManager for updates. The check finishes asynchronously on the main thread. Probably that continuation never asks whether the downstream subscriber has already been disposed, so it goes on to request updates anyway. Nothing ever removes that listener. The cleanest fix is to check the disposed state inside the provider, at the point where the check completes and before any listener is registered. Guarding at each call site would miss some callers, and unregistering after the fact would still register the listener briefly. Both are worse. I still need to look at how the emitter or disposable is wired to find the exact place to check.

For the test, I want to subscribe to getLocation(null) and dispose immediately. Then I drain the main looper with idleMain, so the pending settings callback actually runs. Finally I assert that locationManager.getLocationUpdateListeners() is empty. The test needs the app.idleMain import.